Pages that wait for a load (blockLoadUrl, blockReload) don't work. Reaching the shared WebView client through the WebView extension seems to call itself instead of returning the client, so it probably never returns. Pages opened in the titled H5 activity also never tell the shared client they have finished loading. Waiting on a page load should work everywhere. The platform-login flow also needs the web-token endpoint address.

The file keeps one lazily built client, mInnerWebViewClient, and one chrome client, mInnerWebChromeClient, as private top-level values. It exposes them through WebView extension properties of the same names. Inside those getters the bare name binds to the extension itself, with the WebView as implicit receiver, not to the top-level value. So each getter probably recurses until the stack runs out. Renaming the extensions would mean touching every caller. Instead I qualify the getter bodies with the package path, cc.le365.toutiao.webkit, so they reach the file-level instances and the public names stay as they are. blockLoadUrl and blockReload register the continuation on the client before loadUrl or reload. I switch them from setPageListener(it) to assigning pageListener = it. That needs the client class to expose pageListener as a writable property, which I still have to check or change.

H5WithTitleActivity installs its own WebViewClient. Its onPageFinished must forward to the shared client, or any waiter times out after the 30000L limit. I also add the web-token URL, built from ApiConstants.appjson_url plus "app/web_token", for the platform-login unionId exchange. A test should confirm two things. First, that the extension returns the exact shared instance. Second, that a page finishing in the titled activity resumes a pending blockLoadUrl well before the timeout.